Calling _setField with a null value on FeedbackMsg (and the sibling RPC model classes) throws a NullPointerException instead of clearing the field. Callers need a way to unset a field through the generic setter, and passing null should simply clear it.

Right now _setField marks the object changed, ensures mObj exists, and drops the field's cache entry. Then it calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws before any conversion happens. Only JSONException is caught, so the NullPointerException reaches the caller, and the field is left half-handled. The javadoc even documents "must be non-null" as a precondition. I'll guard the call inline: when value is null, put null into mObj for that field. Otherwise convert as before. This keeps the existing flow: the cache is still cleared and the JSONException path still returns false. I'm not special-casing null inside ConvertUtils, because the failing getClass() call happens here in the caller, before ConvertUtils is ever reached.

Whether putting a null clears or removes the key depends on the JSON object's put semantics, so I still need to check that. The same pattern repeats across many generated model classes, so each _setField and its comment has to change the same way. A test should set a field, call _setField with null, and check that no exception is thrown, that the return value is true, and that the typed getter then yields null rather than a stale cached value.